When a Pangle (穿山甲) rewarded video is shown and the ad's data info object is missing, the show callback crashes while trying to count down the per-origin play limit. Showing the ad should not crash when that info is absent. Reporting should still run afterwards.

In the show callback of TTRewardVideoAdImpl, the code reports the SSP result to the console message manager. It then calls SAAllianceAdImpl.countDownlimitTimesPlayCount with mAdDataInfo.originID, "穿山甲" and mThirdPosId. It reads originID straight off mAdDataInfo. If mAdDataInfo is null there, that throws a NullPointerException inside the SDK callback. The render result report that follows never runs, and the host app probably crashes. The earlier report call also takes mAdDataInfo, but it passes the reference along rather than dereferencing it, so that line does not throw here.

The play-limit countdown is keyed by origin ID. Without the info object there is nothing meaningful to count down, so I skip just that call when mAdDataInfo is null. I considered returning early from the callback, but that would also drop reportAdRenderResultConsoleMessage. I'd rather keep that report firing. A test should trigger the show callback with mAdDataInfo null, check that no exception escapes, and check that the render report still fires. With mAdDataInfo set, the countdown should still run.